The login and splash code carries small naming defects: the first-launch setter is misspelled `setFirstLunch`, a login field holding the user name is called `userEmail`, a password parameter is named `apassword`, and unused coordinate strings sit in location callbacks. These should be tidied so the code reads correctly, with no change in behaviour.

Today `SharedPref.setFirstLunch` writes `KEY_FIRST_LAUNCH`, while its partner is spelled `isFirstLaunch`, so the pair reads inconsistently. I'm renaming it to `setFirstLaunch`. That is a plain rename, not an alias that keeps the old name, so every caller has to change with it: the `LoginActivity` first-launch branch, the doc comment above `isFirstLaunch`, and the `LoginTest` calls. There may be other callers, so I'll search the project for `setFirstLunch` before finishing.

In `validDetails`, the field is `etUserNameValue` and the error text says "User name is empty", so the local should be `userName`, not `userEmail`. In `LoginViewModel.saveDataToSharedPreference`, `apassword` becomes `userPassword`. It is still saved under the "password" key, so stored data is untouched. The `currentLocation` callbacks in `LoginActivity` and `SplashActivity` each build a coordinate string that is never read, so I'm deleting them. Nothing observable should change. The existing tests, which save preferences and then check first-launch routing and fingerprint login, only need to compile and pass under the new name.